Several tests in CatalogViewerActivityTest change the installed catalog's XML before opening the viewer, and each one does it by hand: it fetches the file from the magazine, reads it all as UTF-8, replaces a string, and writes it back. The same few lines appear in the landscape-spread test, the zoom-mode-none test and the ad-unit notification test. This repetition is noisy and makes each test's intent harder to see. I want one shared way for a test to say "replace this text with that in the catalog," so each test states only what it changes.

Right now three tests in CatalogViewerActivityTest repeat the same steps. Each gets the catalog file with magazine.getInteractiveCatalogXMLFile(), reads all of its bytes with java.nio.file.Files.readAllBytes, decodes them as UTF-8, calls String.replace, and writes the result back as UTF-8 with Files.write. The landscape test chains two replacements: ONLY_HORIZONTAL becomes MAGAZINE_2x1_ADAPTABLE, and horizontalLayer becomes universalLayer. The zoom test swaps the zoomMode element from ZOOM to NONE. The ad-unit test adds an adMobAdUnitId element after the media pageId. All of them do the edit before open(0), so the viewer reads the changed file.

I'll add a private helper, editCatalog(from, to), next to the other helpers such as touchScreen. It does one read-replace-write cycle, declares throws Exception, and keeps the same UTF-8 handling as today. I considered a varargs signature that takes pairs, so the landscape test could make one call. Two separate calls are simpler and easier to read, and the extra file round-trip costs nothing in a test. The cost of two calls is that the second replacement now runs on what the first one wrote to disk, not on an in-memory chain. That gives the same result even if the two replacements interact, since the chain also ran the second replacement on the first one's output. MAGAZINE_2x1_ADAPTABLE does not contain horizontalLayer, and ONLY_HORIZONTAL does not either, so the final XML comes out the same. String.replace still replaces every occurrence in each call, as it did before.

The helper writes to the same file that the tests already edit, and probably the per-test setup reinstalls the magazine, so edits don't leak from one test to the next. The current tests already depend on that, and nothing about it changes. The File import stays in use inside the helper. Other tests that build or edit catalogs differently are left alone.

No new test is needed. The three existing tests are the check: they should keep passing, with the landscape test still finding item(13) and not item(28), the zoom test still asserting a zoom of 1, and the ad-unit test still seeing the page change. If any of them breaks, the helper has probably changed the encoding or the order of the writes.